The setCalibration override in the generation 3 dump decoder is very hard to read. Its parameters are called tk, tko and txv, and its locals are tmp1 through tmp7, q1, shl and ep. It also masks every value with unl, which is -1, so those masks do nothing. Anyone trying to check the long division against the format has to untangle all of this first. I want the routine to read clearly, with names that say what each value means. Every input must still give exactly the same recordCount, blockSequence and timeOffset2 as today.

The routine stores txv straight into recordCount. It then does a shift-and-subtract long division of a two-word value by the constant 300000000. tk, zero-extended to a long, is the running remainder. tko supplies the bits that feed into it one at a time. The first loop doubles the divisor while it is below the remainder and still fits in 31 bits, adding one to both tmp2 and tmp5 each time. The second loop then runs tmp5 times, building the quotient in tmp4. Afterwards the remainder is shifted right by tmp2, divided by 37.5 and multiplied by 125.0 to give blockSequence, and tmp4 becomes timeOffset2.

Nothing here is broken. The problem is that it cannot be read. The key point is that unl is the int literal 0xffffffff widened to long, which makes it -1L, and the existing comment already says so. Every & unl is therefore a no-op, and I can drop all of them without changing any result. The q1, tmp6, tmp7, shl and or temporaries exist only to hold those masked steps. tmp1 is just a copy of the divisor. Folding these away leaves two updates in the subtracting branch, one in the other, and a single shift-in statement.

For names I am using recordCountLow, recordCountHigh and sequenceNumber for the parameters. For the locals I am using work, valueToDivide, valueToDivideByLowBits, shiftCount, bitsLeftInDivisor and tmpQuotient, and I am rewriting the comments to match. Renaming parameters on an override does not affect callers, because Java binds arguments by position. The declaration in Vpd3592Decoder probably still uses the old names and may be worth aligning, but that needs a look. VpdDecoder has the same routine with divisor 309999400 and final scale 40.1386. It gets the identical cleanup so the two stay visibly parallel, with only those constants differing.

The edge cases come from widths. After subtraction, work stays below the divisor, which is under 2^32. Shifting it left once can need 33 bits, and a long holds that. valueToDivideByLowBits keeps growing past 32 bits as it shifts, and its high bits eventually fall off the top of the long. Only bit 31 is ever read, and the old masks never removed those high bits either, so behaviour is the same. tmpQuotient can grow wider than an int, and the final (int) cast truncates it exactly as the old cast of tmp4 did. Negative int arguments still zero-extend because of the 0xffffffffL mask on each word, and I am keeping that mask.

A test should pin recordCount, blockSequence and timeOffset2 for a spread of inputs on both decoders, using values recorded from the current code. The inputs should include zero, the 1,000,000,000 case from the comment, values just above and below each divisor, and words with the top bit set, so that nothing drifts.